The Java bridge classes for the plant/ship interfaces give their method parameters meaningless names like `s`, `s1`, `pspListofBrstrs` and `instanceval`. Some of these names are even misleading, such as `neutralDataFormatFilename`. Anyone reading the bindings or their generated documentation cannot tell what each argument means. The parameters should carry descriptive names that match the documented interface argument names, such as the connector name and the attribute names list, and they should be named the same way in the JNI and RMI variants.

In `PspConnectorJNIImpl`, the `ConnectorName` setter takes `String s` and `AttrNames` takes `PspListOfBSTRs pspListofBrstrs`. Each public method calls its native `_` counterpart when `JNIThreadDispatcher.isInMainThread()` is true. Otherwise it packs the value into `args` and dispatches through `invokeInMainThread`. Neither name says what the argument is. I will rename them to `iName` and `iNames`, which follows the `i` input-prefix style already used by `iProd` and `iRootProd` in the app factory. Only the names change. Behaviour, argument order and the `sig` class arrays stay the same. The native declarations must be renamed too so that each native method and its wrapper read alike. JNI binds by method name and signature, so parameter names carry no binding weight.

The same pass has to cover the sibling classes so that JNI and RMI agree. That means `PspConnectorRMI`, `PspFunctionalJNIImpl`/`PspFunctionalRMI`, `PspIDRMI`, `PspAppFactoryJNIImpl`, and probably others. In `PspFunctionalRMI.ListCompatiblePartNumbers` I will align the names with the JNI order `catalogObject, standard, partType`. That changes which names hold which position there, but positional values are untouched. Everything should still compile, and the existing call tests should pass as before.